Several UI test classes built on the shared AppTest base each carry their own copies of the same helpers. These open a screen from a started intent and tear it down after the test, lay out a RecyclerView row so it can be clicked, and build the expected H5 page URL with the logged-in user's common parameters. Each class also has its own after-test hook to close what it opened. The copies drift, for example one returns a plain Activity and others a typed one, and every new test class has to copy them again. These steps should be shared by all app tests and behave the same everywhere.

Right now AppTest offers open, texts, idle and a closeMain hook run @After. That hook waits, up to 8 seconds, until SendPackageHelper has no package in flight, then ends the MainActivity that openMain opened. WrongQuestionTest and HomeworkTabTest each keep a private opened list of ActivityControllers, a show(intent) that builds the activity named by the intent's component, and their own @After closeOpened that destroys those screens in reverse order. ClassTest also calls show, row and h5, so it probably has its own copies or borrows them from somewhere. The row and h5 bodies in WrongQuestionTest are the ones to share.

I am moving all of this into AppTest. The generic show from WrongQuestionTest, <A : Activity> with an unchecked cast of Class.forName, is the right signature. HomeworkTabTest's version always returns Activity. Where the type cannot be inferred, its call sites now write show<Activity>(...). ClassTest goes from a cast to show<ClassRecordDetailActivity>(...). row keeps its fallback: first scroll and idle, and if no view holder exists yet, measure and lay out the list at 1080 by 1920 and look again. h5 needs URLEncoder and CacheUtil, which AppTest already uses or can import. The subclasses then drop their now-unused imports, such as Robolectric, ActivityController, URLEncoder and CacheUtil, and, where it is no longer used, After.

The teardown order is the subtle part. If I keep a separate @After in the base class for the opened screens, JUnit gives no order among @After methods of the same class, and the subclasses' own hooks would be gone anyway. So I fold everything into one method, renamed to closeScreens because it now closes more than main. It first destroys the screens show opened, in reverse, and clears the list. Only then does it wait for the stroke upload and end MainActivity. Screens opened over main should end before main does, as the system would end them, so none still listens to the bus when main's onDestroy drops the pen and socket. The existing note about the looper still applies: leftover main-looper work runs so that no queued LiveData.postValue is dropped. Otherwise that dropped post blocks later posts on the same LiveBus key.

I am making opened public rather than private. A test can remove a controller itself to end that screen mid-test, and the doc comment says so. Then closeScreens will not destroy it a second time. That matters because destroying a controller twice would probably fail.

What the existing tests already pin down has to keep passing. Clicking a class-record row opens ClassRecordDetailActivity and loads exactly h5("/learningReport", "courseRecordId=CR1"). HomeworkTabTest's "previous" button loads h5("/singleDetails", ...), which now replaces the URL that test built inline, and the new value must match it exactly. Tests run one after another should show that no screen left open leaks bus events into the next one.